When the playlist manager's expansion step is cancelled, it sets the cancelled status and broadcasts an error, but processing continues afterwards. When a playlist file fails to read, the status stays LOADING forever. Cancellation should stop processing, and a failed read should report an error-loading status, so listeners see the true state.

In the expanding branch, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. The if/else then finishes, and the method probably keeps going into later code that assumes expansion completed. It may overwrite the status or broadcast more. Returning right there keeps the cancelled status final. I also notice that broadcastError dereferences playlist before the else branch null-checks it. That is worth a look, but it is out of scope here.

In the loading path, after loader.read, both a cancelled and a failed loader return playlist. The comment says this deliberately leaves the status at LOADING. For a failure that is wrong, because nothing ever moves the status out of LOADING. I set ERROR_LOADING only when isFailed is true. A cancelled read still returns without touching the status, so the caller that cancelled stays in charge of it. If both flags are set, failure wins. I update the comment to match. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with nothing run afterwards; a failed read ends at ERROR_LOADING; a cancelled read leaves the status unchanged.